The request-body helpers are split inconsistently: some repositories import them from network.service, others from network.api, and the names they expect no longer match what those packages offer, so the data layer fails to build. Every repository should resolve the JSON and string helpers from one consistent place without rewriting its call sites.

This repository imports jsonToRequestBody, jsonToRequestBodyWith and stringToRequestBody from network.service. The label repository pulls the same kind of helpers from network.api, so the two packages disagree about where each helper lives. The service package probably now exposes json2RequestBody and string2RequestBody, which would leave the old imports dangling. I can either rename every call site in every repository or keep the names callers use. I prefer to keep the call sites. A small network.api file gives the JSON forms under their familiar names as thin wrappers over json2RequestBody, in both receiver and argument styles. The string helper is simpler: an aliased import of string2RequestBody as stringToRequestBody is enough, with no second wrapper.

After that, the topic, notification and punch repositories only need their imports pointed at network.api, and the label repository needs its string and toJsonArray imports moved back to service. Other repositories probably need the same treatment, so they still need a look. The setting repository calls fetchPushSetting and updatePushSetting on settingApi. Those names have to match what the API declares, which also still needs a check. In the With variants the block runs on the caller's own JsonObject, not on a copy. A test should pin down that the block's fields end up on that object and in the serialized body, and that the wrappers produce the same content type and payload as calling json2RequestBody directly.